The paywall lambdas render their text by calling `TextKt.Text` with a long positional list of sentinel arguments followed by changed and default bitmasks. They also reach the text style through `TextKt.LocalTextStyle` and load fonts through `FontResources.font`. This is very hard to read or change: nobody can tell which argument is the modifier, the color or the layout callback without counting positions. The same pattern appears in several other screens.

The code should use the normal Compose Material3 text API with named arguments. The rendered text, styles, fonts and callbacks must stay the same.

Each branch of `LambdaFunctions.invoke` builds a `TextStyle` and then calls `TextKt.Text` with positional arguments. Most of them are placeholders such as 0L, null and 0. After those come the composer and three integer masks. Ids 0 and 1 pass a modifier and a `TextLayoutListener` (17 or 18) and put the color into the copied style. Id 2 passes only the text, `ColorValue.TextColor` and a style. In ids 0 and 1 the style comes from consuming `TextKt.LocalTextStyle`, and the fonts come from `FontResources.font(...)` wrapped in `UiHelpers.fontFamily`. The masks record which optional parameters are defaulted. I think they are the main reason this code is fragile: one miscounted position silently changes which value reaches which parameter.

I want each call to read as a real Material3 `Text` invocation that names only the arguments it sets. Ids 0 and 1 need `modifier`, `onTextLayout` and `style`. Id 2 needs `color` and `style`. Every other parameter goes back to its default, which should match what the sentinels and default masks meant.

This file's `invoke` takes an explicit `Composer` instead of being a composable function, so I can't just write `Text(...)` in it. Elsewhere in the project, code wraps a composable call in an `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the composer and 0. I'll follow that convention rather than turn `invoke` itself into a composable, which would change the `Function3` contract that callers rely on. In ids 0 and 1 I pass `v`, the composer already used for `consume` and `colorResource`. In id 2 I pass `composer`.

For the same reason I replace `TextKt.LocalTextStyle` with `LocalTextStyle` and `FontResources.font` with `Font`, using the same resource ids (2131296270 and 2131296271). Then the `TextKt` and `FontResources` imports can go, and I add imports for `Font`, `Composable`, `Text` and `LocalTextStyle`.

I'll leave several things exactly as they are: the `TextStyle.copy` calls with their own masks, the padding of 20f + 32 dp, the 12.sp and 16.sp sizes, and the string resource ids. The copy masks belong to a different call, and tidying them is a separate job. Id 2 keeps its `skipToGroupEnd` branch, so the new call only runs on the non-skipping path. Ids 0 and 1 still differ only in the listener id, as the comment says.

The other screens that use `TextKt.Text`, `FontResources` and helper wrappers such as `SizeModifiers.FillMaxSize` and `PaddingModifiers.paddingHV` need the same treatment. That includes the chip item, which sets `maxLines = 1` and passes the border holder as `autoSize`. Their imports need pruning too, so that the old holders are probably no longer referenced anywhere.

A test should render each lambda id and check several things. Ids 0 and 1 should show the expected string at 12 sp, in the resource color, with `TextLayoutListener` 17 or 18 receiving layout results. Id 2 should show its string at 16 sp in `ColorValue.TextColor`, and should skip when the composer is skipping. Snapshot comparisons against the current output would catch any parameter that falls back to a different default.